Order status labels such as 使用中, 已完成 and 已退款 are hardcoded in Chinese inside the backend enum, and appointment statuses have the same problem. Clients should turn the numeric status values into localized labels themselves, so the server should only expose the codes.

Right now OrderStatusEnum pairs each constant with an Integer value and a hardcoded Chinese display string, and it exposes that string through getDisplay(). AppointmentStatusEnum has the same shape. Because of this, human-facing wording is tied to one language and sits in a server model, when the only stable contract is the numeric code. I want each enum to carry just its value. I don't want to add a locale-keyed lookup here: it would keep presentation concerns in the backend, while the codes alone (10, 30, 40 for orders) are enough for any client to map.

Since getDisplay() goes away, every caller has to be found. That includes serializers, DTO mappers, and any templates or exports that print status text. All of them need to switch to getValue() or move the labelling to the client. The numeric values must stay exactly the same, because they are probably persisted. A test should check that each constant's getValue() still returns its existing code, and that compilation catches any leftover getDisplay() calls.